On layout Eleven the live preview locks up when the last watched channel won't play. It retries that same channel forever and never moves on. Other paths crash or go wrong too. These include a non-numeric stored expiry date, a missing remote config, tapping the player frame with no channel, and pausing before the stream is prepared. Once a channel has failed, the frame stays unclickable. The preview should skip a failing channel and move to the next one in the first live category. The dashboard should survive these states, and its video surface should be cleaned up when the view goes away.

Right now, every time loadCurrentChannel runs in the background, it asks the database for the last watched channel and uses it whenever one exists. Its own comment says that index and errorCount have no effect on the pick in that case. The error listener raises errorCount and calls loadCurrentChannel again, but with a broken last watched stream the same channel comes back each time. The preview just spins. There is a second problem on the fallback path: when the list is no longer than index, currentChannel keeps its previous value, so it also retries the old channel. My plan is to use the last watched channel only for index 0. For every other index, and whenever there is no history, I clear currentChannel first and then take the entry at index in the first live category. I prefer this to adding a separate "skip history" flag, because index already means "which attempt this is". Once the list runs out, currentChannel ends up null, and the existing no-stream branch should handle that.

The no-stream branch sets the fl_player click listener to null, and nothing ever restores it. After one empty load, the frame stays dead even when a later channel plays. So the branch that has a stream needs to set the listener back to this. In onClick, the fl_player case dereferences currentChannel to read the category name. I'll copy it into a local, break out if it is null, and use the local for both extras. That way a value changed by the background task can't slip in between the check and the use.

Setting up the player can also throw, and the catch only prints the stack trace. That leaves the spinner running and nothing playing. It should behave like the error listener: increment errorCount and move to the next channel. If isLoggingOut is set, it should only hide progressBarPlayer, so nothing restarts during logout. Since index is now bounded by the list size and currentChannel goes null past the end, this shouldn't loop forever.

onPause calls mediaPlayer.pause() whenever the player exists. Before prepare finishes, that is an invalid state for MediaPlayer and probably pushes it into an error. I'll guard the call with playerReady. isPaused is still set unconditionally, so onPrepared still won't start playback in the background. The TextureView listener creates a new Surface each time the texture becomes available and never releases it. It also returns false from onSurfaceTextureDestroyed, which leaves the SurfaceTexture unreleased. I'll keep the Surface in a field on the listener, release it in onSurfaceTextureDestroyed, and return true so TextureView releases the texture itself. Whether mediaPlayer is still drawing to that surface at teardown probably needs a look.

Two small crash sources sit in the user-info and ticker code. One is Long.parseLong on the stored expiry date, which throws NumberFormatException for an empty or non-numeric value; I'll catch it and show "N/A". The other is the ticker check calling getDashbord_ticker on remoteConfig without a null check. If it is null, the ticker should simply stay hidden like in every other fallthrough case.

For testing, I'd put a history entry for stream 103 and have the shadow media player schedule an error on that source. Then the test should assert that 103 is played first, and that Eleven ends up with playerReady true on channel 102. Layout Nine can be checked the same way for parity. Also worth pinning down: the frame is clickable again after a stream loads, clicking with no channel starts nothing, and pausing before prepare does not fail.